The forwarder in this class does not compile against the real media3 API. It imports a nested exception through a `$`-qualified name and calls `VideoFrameProcessingException.a` with swapped arguments. Sink errors should reach every registered video listener using the public media3 API, so the code builds.

Right now `onError` takes a `VideoSink$VideoSinkException` that is imported by its binary name. That isn't a valid source reference to a nested type. Inside the loop over `owner.listeners` (a `CopyOnWriteArraySet<VideoListener>`), the code wraps the error with `VideoFrameProcessingException.a(-9223372036854775807L, e)`, and `a` is not a usable public name. The fix is to import `VideoSink`, refer to `VideoSink.VideoSinkException`, and call the public factory `from(exception, presentationTimeUs)`. That factory takes the cause first, so the arguments flip. The sentinel timestamp stays the same (it matches `C.TIME_UNSET`). I'll keep the parameter name unchanged to limit churn.

The wrapping stays inside the loop, as the comment there says, so each listener still gets its own exception instance. The `VideoSinkListener` interface probably declares `onError` with the same `$` name, so it needs a look and likely the same fix. A test should register two listeners, fire an error, and check that each one receives a distinct wrapper whose cause is the original exception.